The user-center screen still reads and writes its encrypted cache through the old crypt helpers, while the rest of the user code is moving to one shared storage layer. Move this presenter onto that same layer so it follows the same save/load path as the other user caches. The cache file, its location and its key should not change, so existing cached data keeps loading.

Right now UserCenterPresenter saves UserCenterData with EncryptedFileStore.save and wraps CryptConfig.secretKey1001 in an Encryptor. readCache loads it with EncryptedFileStore.load using the same key. The path comes from getCacheFilePath, and the file is prepared with FileUtils.prepareFile before each save. The sibling user classes are switching from their own mix of helpers (CacheFileUtils, CryptCacheSerializer, KeyCacheCipher) to DataFileStorage with AesStorageEncryptor. I'm bringing this presenter along so the old crypt package isn't still used here alone.

I'll change only the imports and the two call sites. The path, the prepareFile step, the key and the code 2/3 branching all stay as they are. The risk is compatibility. If AesStorageEncryptor doesn't produce the same bytes as the old Encryptor, a cache written before the upgrade won't decode. That probably makes readCache return null, so callers still need checking for a null result. The save code says a result that lands after a login change is saved under the new user's key, and the order of getCacheFilePath then save keeps that. A test should round-trip a UserCenterData through save and readCache. It should also check that loading a missing or corrupt file returns null rather than throwing.